The bitmap helper class does not build against the real RxJava 1 and Android support-annotations libraries. It calls methods and uses an annotation under names those libraries do not publish: `Observable.a(...)`, `.d(...)`, `.p(...)`, `AndroidSchedulers.a()` and `@z`. The same problem runs through the rest of the codebase.

I want the view-capture, MediaStore-dump and bitmap-to-file helpers, and the JPEG shrink helpers, to compile and read as ordinary RxJava and support-library code. Their behaviour must stay exactly as it is now, including which thread each step runs on.

Right now every Rx call in this class goes through an unclear one-letter name. `Observable.a` is used in three different roles. With an on-subscribe action and `Emitter.BackpressureMode.BUFFER` it builds an emitter-backed observable. With `savePath` it wraps a single value. With a caught `IOException` it produces a failing stream. In the capture chain, `.d`, `.a` and `.p` stand for scheduler and mapping operators. The parameter annotation `@z` is imported from `android.support.annotation`. None of these names exist in the published libraries, so the file cannot compile. A reader also cannot tell what the code does without inferring each overload from its arguments.

The fix is to give each call its real API name, working out the meaning from the argument types and the surrounding code rather than the letter. The two-argument form taking an action and a backpressure mode is `Observable.create`. A plain value becomes `Observable.just`. The exception in the catch block becomes `Observable.error`, so a failed PNG write still arrives as an error signal instead of a thrown exception. `.p` receives `BitmapFileSaveFunc.create(view)` and has to produce the file stream, so it is `flatMap`.

The scheduler pair needs the most care, because a swap would still compile but break behaviour. `.d(AndroidSchedulers.a())` has to be `subscribeOn(AndroidSchedulers.mainThread())`, since drawing the view into a bitmap must happen on the UI thread. The following `.a(Schedulers.io())` is `observeOn(Schedulers.io())`, which moves the file save off the main thread. Reversing them would draw views on an IO thread and write files on the main thread. `@z` maps to `@NonNull`, and I just swap the import and each use with no change to the signatures. I am not touching the compression loops or the close-and-flush handling. Only the names change, not the logic.

This is not limited to this file. Other classes use the same one-letter Rx operators, such as `.t` for `map`, `.n` for `filter` and `.b` for `subscribe`. They also use odd type names like `rx.e_2`, which should be `rx.Emitter`, and an odd scheduler import package. Those need the same treatment so the whole project builds together. In this file the `Observable`, `Emitter`, `Schedulers` and `AndroidSchedulers` imports probably already point at the right classes, because only the annotation import looks wrong, but I should confirm that when compiling.

A test should first confirm that the module compiles. It should then check that `captureViewFile` runs the view action on the main thread and delivers its result on an IO thread. It should also check that an `IOException` during save surfaces through `onError` rather than being thrown, and that `captureViewBitmap` and `dumpViewToMediaStore` still emit through buffered emitters.